The permissions package has two classes with misspelled names: FileSystmAccessPermissions and PermisionsSettingsWasShown. The typos spread into every field, import and test that uses them, in the permissions screen, the process screen, the start activity, the file-system cleaner and the process-flow test. This makes the code harder to search and read and invites new misspellings. Please fix the spelling throughout. Behaviour must not change. In particular, the stored "settings was shown" flag must still be read correctly after an app update, so users who were already sent to app settings are not routed differently.

Right now, PermissionsFragment holds two lazily built helpers under misspelled names. fileSystmAccessPermissions wraps a RuntimePermissionsManager and reports a PermissionState. permisionsSettingsWasShown wraps a boolean in SharedPreferences. onResume reads both. If the flag is set, it goes to the process screen, and it only tracks the permission outcome without navigating again. handlePermissionsRequest uses the state to finish, to request the permission, or to set the flag and open app settings. None of this logic is wrong. The only problem is the spelling, which is copied into every caller.

I'm doing a pure rename of the two classes, FileSystemAccessPermissions and PermissionsSettingsWasShown, and of every field that holds them. That covers this fragment, ProcessFragment, StartActivity, the FsOperations constructor parameter, and the ProcessFlowTest import and assertion. I could keep typealiases under the old names so the change stays small. But then both spellings would live on, and the point is to get rid of the misspelled one. The class files also move so their names match the new class names.

The one real hazard is persisted data. PermissionsSettingsWasShown stores its boolean under a key constant. I'll rename the constant's identifier to KEY_PERMISSIONS_SETTINGS_WAS_SHOWN. Its string value has to stay exactly "permisions_settings_was_shown", typo included. If I fixed that string, existing installs would read false after the upgrade. ProcessFragment would then send users who already went to settings back to the permissions screen, because it checks that flag together with the permission state. The prefs file name it reads from should stay unchanged too, and I'll look at the class to confirm. There is no migration to write, because the stored data does not change.

Other things may refer to the old names by string, and I still need to check for them. That includes ProGuard or R8 keep rules, any reflection, and any remaining imports in files I haven't opened. Kotlin will catch every missed code reference at compile time, but it won't catch names written inside strings. The analytics events, UserEvent.GrantClicked and SettingsClicked, are separate and keep their names.

For tests, the existing ProcessFlowTest already covers the flow after opening settings. It checks the settings intent, asserts the flag is true, then grants storage and resumes. After the rename it should pass unchanged. I'd also like a small test that writes the literal key "permisions_settings_was_shown" into the preferences and checks that get() returns true. That ties the stored key to its old value, so a later spelling fix can't silently reset users' state.